The receiver registration in MainViewModel and V2RayServiceManager gates the RECEIVER_NOT_EXPORTED path on a bare API level number, 33. That hides which Android release is meant. The check should name the release so readers and lint understand it, with no change in runtime behavior.

When MainViewModel starts, it registers mMsgReceiver for ACTION_ACTIVITY. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it falls back to the two-argument registerReceiver. The threshold is the literal 33. V2RayServiceManager does the same for its own receiver on ACTION_SERVICE. The logic is fine, but the magic number makes readers look up which release introduced the flag. I want the comparison against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. Because the value is identical, the >= boundary and the branch taken on every device stay as they are.

I could pull the branch into a shared helper, since both sites repeat it. Keeping each call inline is the smaller, purely readable change. I'll update both places together so they stay consistent. Other SDK_INT checks elsewhere in the project probably deserve a look, but I'm not touching them here. No new test is needed, because behavior is unchanged. An existing check that the receivers still get messages on API 33+ and below would still apply.